Updating date and time values through an updatable result set is not covered, and it probably does not work properly. When a row is changed with updateDate, updateTime and updateTimestamp and then committed with updateRow, the new DATE, TIME and TIMESTAMP values should be stored exactly, including fractional seconds on timestamps, and read back unchanged. Applications that edit temporal columns in place need this to work. It should sit alongside the related fixes to calendars, streams and decimals elsewhere in the driver.

The updatable result set tests cover numeric and string updates, inserts and deletes, but nothing temporal. I suspect the update path either drops the temporal setters or routes them through a generic conversion that loses the SQL type or the fractional part of a timestamp. Before I change anything I need to check how updateDate, updateTime and updateTimestamp reach the UPDATE that updateRow builds. Most likely the right fix is to carry each value as its java.sql type and bind it with the matching setter on the prepared statement the driver generates. Converting to a string and relying on the server to parse it is the alternative, and it risks mangling the format and the sub-second digits. The prepared statement, result set and callable statement code is also changing for calendar handling, so the binding should stay consistent with how plain setTimestamp behaves without a calendar.

The test creates a table with a primary key and DATE, TIME and TIMESTAMP columns and inserts one row. It updates all three columns through an updatable statement in one updateRow, then reads them back on a separate plain statement. The timestamp carries a half second, so a truncated fraction will fail the test. The check compares the toString forms of the three values joined into one string, so the date, the time and the full timestamp are all checked in one assertion.